The application class talks to several third-party libraries (privacy sentry, EventBus, Glide, XPopup, the cutils helper) through short, unclear names such as b_2.f.j(), Glide.c(this).r(level) and XPopup.d(200). Nobody can tell from reading it what a given call does, whether it passes the right arguments, or what to look up in the library docs. The calls should use each library's documented public API, with no change in behaviour, so the startup, privacy and memory-handling code can be read, reviewed and maintained against the libraries as published.

Today the application class makes many of its library calls through opaque identifiers. The foreground/background listener posts HomeEvent with EventBus.getDefault().l(...). onTrimMemory forwards the level with Glide.c(this).r(level), and onLowMemory calls Glide.c(this).b(). initXpopup calls XPopup.d(200) and XPopup.e(0). The privacy sentry setup builds a config through c_2() with the chained calls d("melberix_privacy"), f(1000), g(false), e(true) and c(PrivacyPatchCallback()), then passes it to b_2.f.f(this, config). PrivacyPatchCallback implements an interface named a and overrides a(filePath). Once startup is allowed to proceed, two more calls run: b_2.f.j() and b_2.f.a(). None of these names says what it does, and that is the whole problem. The behaviour is probably right, but no one can check it.

My plan is to map each call to the library's real entry point and keep the arguments and call order exactly as they are. EventBus's l becomes post. Glide's c(this) becomes get(this), r(level) becomes trimMemory(level), and b() becomes clearMemory(). On XPopup, d(200) becomes setAnimationDuration(200) and e(0) becomes setShadowBgColor(0). The cutils call becomes CUtils.init(this). For privacy sentry, the config is built with PrivacySentryBuilder using configResultFileName, configWatchTime, syncDebug, enableFileResult and configResultCallBack, each with the same values, and it is passed to PrivacySentry.Privacy.init. The callback implements PrivacyResultCallBack, overrides onResultCallBack, and logs through PrivacyLog.Log.i. I could wrap these libraries in a local adapter and leave the odd names inside it, but that only moves the confusion somewhere else. Calling the documented API directly is clearer and lets the compiler check every call against the real signatures.

Three points need care. The pair j() then a() becomes updatePrivacyShow() then closeVisitorModel(), and that order must hold. Both calls must also stay inside the needRefreshPrivacy.not() block, after CrashReport.setUserId, which itself must follow initBugly because of the comment there. Each builder value must line up with its position: the file name, a watch time of 1000, syncDebug false, file result enabled. Swapping the two boolean setters would compile without complaint and quietly change behaviour. The Kotlin override is the easy part, because a wrong method name will not compile.

This class is not the only caller. PrivacyAgreementDialog calls the same two privacy methods when the user confirms, so it needs the same renaming in the same order. CoursePathActivity builds popups through com.lxj.xpopup.a.a_2 with d/e/g/a/z and dismisses them with m(). Those become XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, popupAnimation, asCustom, show and dismiss. Other files probably use the same short names and still need a look before the build is consistent.

Most of the risk is caught at compile time. Beyond that, a test should check a few things. A foreground change posts a HomeEvent carrying the flag. The privacy config reaches init with the file name, watch time and boolean flags unchanged. updatePrivacyShow runs before closeVisitorModel, and neither runs while needRefreshPrivacy is true. Finally, onTrimMemory should pass its level through to Glide untouched.